On the referring doctors screen, tapping a practice in the practice sheet does not reliably fill the name field. The dropdown's callback cannot serve as the listener that the practice rows call back into. A tap should set the field to the chosen practice's name, as the other practice pickers do.

Today PracticesDropdownCallback is a retrofit Callback<Any> and a PositionListener. Its onPositionSelected sets nameField.text to activity.locationOptions[position].name. The practice list in FilterableListAdapter (type 6) is being changed to take a PositionListener. Row taps on that sheet probably reach the listener through PositionCallback2's onPositionSelected2, so any listener that only implements PositionListener fails on that path. I think the fix is to let this class also implement PositionCallback2, with onPositionSelected2 delegating straight to onPositionSelected. That keeps one selection path. I could instead rewrite the shared row-click dispatch to call PositionListener, but other list types share that code and it still needs a closer look before I touch it.

PracticesCallback and ReferralPickerCallback need the same delegation, because they also act as practice-row listeners. The index still has to be valid for locationOptions as it was when the adapter was built. A filtered list could break that, and I should check it. A test should show that tapping row N sets the name field to locationOptions[N].name, and that the tap raises no cast failure.